Several screens, among them the wish list, the merchant browser, universal search, past loans and loan returns, type their loading views as the merchant-details APR view instead of a generic loading widget. That ties unrelated screens to merchant-details code and gives callers the wrong view type. Each binding's loading view should be exposed as the shared navigation loading layout.

Right now WishListListBinding declares loadingContainer as com.eldarix.monolith.flow.merchantDetails.MerchantDetailsAprView. The private constructor takes that type, and bind() looks it up with ViewBindings.findChildViewById under R.id.loadingContainer. The same wrong type shows up in MerchantBrowserV2PageBinding, MerchantBrowserV2Binding, UniversalSearchBinding, MciLoanMakeReturnBinding and PastLoansBinding. The ids and names are fine. Only the declared class is off, and it is probably mirrored in the layout XML these bindings come from.

Casting at call sites would just hide the mismatch, so I would rather change the declared type itself to com.eldarix.navigation.ui.widget.LoadingLayout. That means updating the field, the constructor parameter and the local in bind() together in every binding that shares the error. Because findChildViewById is generic, a stale layout tag would only fail later at runtime with a ClassCastException. For that reason I still need to check that the layout files declare LoadingLayout, and that fragments or activities stop calling APR-view methods on these fields. The null check and the missingId break stay the same. A test should inflate each layout, call bind(), and assert that the loading view is a LoadingLayout.